The effect filter screen hard-codes a 350 ms throttle in two seek bar listeners: the blend-alpha slider and the beauty-strength slider. It ignores the touch delay the fragment already has for this, so the rate of live preview updates cannot be tuned in one place and may drift from the rest of the class. The horizontal lists (beauty filters, textures, overlays) also set their orientation with a bare `0`, which is hard to read. Both sliders should follow the fragment's shared touch delay, and the list orientation should be stated clearly, with no visible change in how the lists lay out.

Two slider listeners gate their work on elapsed time. The blend-alpha listener checks whether the time since `getLastTouchTime(EffectFilterFragment.this)` is greater than `350L`; if so, it records a new touch time, reads the progress and calls `setBlendAlpha`. The beauty-strength listener does the same check, and also requires `filteredBitmap` to be non-null, before calling `previewListener.onBitmapPreview(applyAlpha(filteredBitmap, progress))`. The literal 350 lives in both places, while the class has a `touchDelayMs` value meant for this throttle. I will compare against `touchDelayMs` in both checks so there is one source for the window. I still need to confirm that `touchDelayMs` is a field of this fragment that these anonymous listeners can reach, that its type fits the subtraction, and that its value is what we want the sliders to use. If it is not 350, the throttling visibly gets faster or slower.

The rest of the logic should stay as it is. The comparison stays strictly greater-than. The touch time stays shared across the seek bars, as the existing comment says, so moving one slider still restarts the window for the others. According to that comment, `onStopTrackingTouch` always applies the final value, so skipped intermediate ticks are not lost. The null check on `filteredBitmap` in the beauty listener stays first.

The `setOrientation(0)` calls on `beauty_filter_manager`, `texture_manager` and `manager` become `LinearLayoutManager.HORIZONTAL`. Since `HORIZONTAL` is 0, layout is unchanged, and the intent is clear to anyone reading it.

A test should check two things. First, with `touchDelayMs` set, a second progress change inside the window does not trigger a blend or preview update, and one after the window does. Second, the three recyclers report horizontal orientation.